The recharge history list is out of step with the rest of the app. Its screen does not build cleanly, and its history call does not match what the backend now expects. The request still uses the old page-index and page-size parameter names and the old recharge-history path. Operator logos are built from a prefix that the other screens no longer use.

The list should fetch and page through recharge history the same way the other transaction lists now do, and logos should load from the site base. Until then, recharge history cannot be viewed or scrolled reliably.

Today `RechargeListAdapter` builds its history request from a token, a page index, a page size, dates, status and the Android channel. It sends this through `RechargeRequest` to `PATH_RECHARGE_HISTORY`. The sibling adapters (`TransactionListAdapter`, `TransactionListAdapter2`, `TransactionListAdapter3`) are moving to offset/rows paging and a shared set of endpoint constants. So this adapter is the odd one out. Its paging keys and request path probably no longer match what the server accepts.

I want the same wire contract as the siblings. The page index goes out under `KEY_OFFSET` and the page size under `KEY_ROWS`. The call goes through `DownloadRequester` to `DOWNLINE_TXNS_URL`. The follow-up fetch in the bind path uses `DEFAULT_ROWS` instead of `PAGE_SIZE`. I am keeping the parameter values themselves unchanged. The offset is still `Integer.toString(getItemCount())`, and the next page is only requested when `HAS_MORE_DATA` is set and `getItemCount() >= 50`. That means the offset semantics line up: the server receives how many rows it has already given. I could keep a dedicated recharge request class with renamed keys, but the siblings' history calls are moving onto the `DmrHistoryRequestSender` and `DmrRequestSender` senders.

The logo URL becomes `SITE_URL` plus the session logo path, the item's `f()` value and the PNG extension. That concatenation sits in the same try as the date formatting. A bad logo path can still cause the raw timestamp text to be shown. I am not changing that behaviour here.

Two build problems need fixing alongside. The class lives in package `unnamed` and refers to `R.layout.list_item_recharge` and several `R.string` entries. So it needs an explicit import of `com.midalia.R`, as the sibling adapters are getting. Second, the public `createViewHolder(ViewGroup, int)` returning `RechargeViewHolder` probably clashes with the framework adapter's own `createViewHolder` if `RecyclerBaseAdapter` derives from it. I am renaming it to `createHolder` and pointing `onCreateViewHolder` at it, matching the other adapters. Any outside caller of the old name still needs a look. `AppConstants` must define `KEY_OFFSET`, `KEY_ROWS`, `DOWNLINE_TXNS_URL`, `SITE_URL` and `DEFAULT_ROWS`, and `DownloadRequester` must offer `getInstance(context).send(...)`.

A test should capture the request map and check it. It should contain `KEY_OFFSET` and `KEY_ROWS` with the passed values, and none of the old page keys. It should also confirm the target is the downline transactions URL. Binding the last row with at least 50 items and `HAS_MORE_DATA` true should issue a fetch whose offset equals the current item count and whose rows equal the default. Below 50 items, no fetch should be issued. The logo request should use the site base prefix.